The theme color arrays in SearchHelper have names that say nothing true about how they are used. "Light", "Dark" and "Border" read like theme variants, yet every array is indexed by theme and holds selection, background and foreground colors. Rename them to match their roles so readers stop misreading them.

SearchHelper keeps three string arrays of "r;g;b" values. Each one has two entries, and HighlightColors.loadColors picks an entry by theme index. themeColorsLight holds the selection color and becomes the tertiary color. themeColorsDark holds the background ("250;249;245" for one theme and "24;24;24" for the other) and becomes the primary color. themeColorsBorder holds the text color ("0;0;0" and "207;207;207") and becomes the secondary color. The names suggest a light/dark split that the arrays don't have, because each array already covers both themes. I'm naming them after their roles: themeSelectionColors, themeBackgroundColors and themeForegroundColors.

This is a rename only. The values and their order stay the same, so loadColors produces the same colors. Since these are public static fields, I need to update every reference. loadColors is the one I know of, but I should search the project for any other uses, including any preference storage keyed on the old names. A simple check would be that loadColors gives the same primary, secondary and tertiary RGBs for both themes as it did before.